The comic list persistence code is out of step with the helper APIs it depends on, so the list module no longer builds cleanly. Its error paths call the logger and the list type through names that do not match what those classes expose, for example reading a type "label" when the list type only offers a type name. The goal is for this class and its neighbours to use one consistent set of logging, assertion and list-type calls. Behaviour stays unchanged: the same tags, messages, return values and insert, delete and update handling.

In this class, every failure branch in the save, delete and modify paths logs through `Logger.d` with the tag "ComicList". So does the "no music" branch in the modification tracker, just before `Assertions.check(false)`. The insert-failure message also appends `this.listType.getTypeLabel()`. The list type is now the `DownloadListType` enum, and that enum exposes only `getTypeName()`, which returns the display name given to each constant. The logging calls also need to move to the logger's `debug` method so they match the naming used elsewhere. I am treating this as a rename of call sites, not a change in behaviour.

I could add a `d` alias and a `getTypeLabel` alias so the old call sites keep compiling. That would leave two names for the same thing and let the inconsistency spread, so I am renaming the call sites instead. The same sweep has to reach `ListManagerImpl`, `PartList`, `ComicListSaveTask` and `PartListSaveTask`. `ListManagerImpl` also needs to set `comic.partList` in place of `comic.info`, and its comment should be updated to match. In `App`, `Assertions.checkThread` becomes `assertMainThread`, `Logger.error` becomes `Logger.log`, and `PrefsHelper.setBoolean` becomes `putBoolean`. Other files probably still use the old names and need a search before this is done.

The edge cases stay as they are. A failed insert still stores -1 as the comic id, so later saves do not insert it again. A delete count other than 1 and an update count other than 1L are still only logged. A comic without an id is still skipped with a log line. The save, delete and modify methods still return true. Messages and tags keep their exact text, and the only difference is that the insert-failure line now ends with the type's name. A test should check that the module compiles, and that a forced insert failure logs under "ComicList" with the type name and leaves the id at -1. It should also check that a comic with id 0 is reported as having no id.